The network settings table stamps every insert and update of a network's ignored, preferred and portal-allowed state with a last-changed time. That stamp comes from a date helper in the library's util package that the project no longer provides, so the library does not build and the app cannot be started or tested on the host. The stamps should come from the one place that already writes date texts for the store. That way every timestamp the app saves has the same form, and the code that compares saved dates can read them.

Right now NetworkSettingsTable fills COLUMN_LAST_TIMESTAMP with DatesUtil.getDateTime() in four places. One is the insert that writes a new BSSID/SSID row with all three flags set to BEnum.Unknown. The other three are the updates that set the preferred flag, the ignored flag and the portal-allowed flag. Each update matches on BSSID and SSID and returns the number of rows affected. The util DatesUtil the project has now only compares two date texts. It has no getDateTime, so those four calls probably no longer compile.

One option is to add getDateTime back to DatesUtil. I would rather not. DatesUtil documents that it compares the texts LiFiNativeStore.getDateTime writes, which makes that method the single writer of the format Compare parses. If I give DatesUtil its own formatter as well, two writers can drift apart, and Compare could then throw a ParseException on rows written by the table. So I will call LiFiNativeStore.getDateTime() in all four spots and drop the DatesUtil import. LiFiNativeStore is used without an import, so it probably sits in the same package as this table. I still need to confirm that and check that getDateTime is static and returns a String, because ContentValues.put needs a type it accepts.

Nothing else in the table changes. The Unknown defaults on insert, the true/false handling in the update methods, the log line and the WHERE clauses all stay as they are. I should search the rest of the project for other DatesUtil.getDateTime callers, since any left would break the build the same way. I also want a look at whether anything reads COLUMN_LAST_TIMESTAMP and passes it to DatesUtil.Compare. That reader is where a format mismatch would show up.

A test should insert a network and then toggle one flag. It should then check that the stored timestamp is non-empty and that DatesUtil.Compare accepts it without throwing. When the insert and the update stamps are compared, the result must not be negative. Beyond that, the Robolectric start tests only run once the library compiles again, so they are a check of their own on this fix.